On the My Coupon screen, tapping the bind button starts a bind request with no visible loading state. The button stays tappable while the request is in flight, so repeated taps can send duplicate bind requests. The screen should show loading and block re-taps until the request either succeeds or fails.

Today the click handler checks the input and calls BrowseService.INSTANCE.bindCoupon with couponCallback right away. It never disables mBindCoupon and never shows mLoadingView, yet the handler's success (case 0) and failure (case 1) branches both call mLoadingView.hideLoading(). So the loading view is hidden without ever having been shown, and nothing stops a second tap. I plan to disable mBindCoupon and set mLoadingView visible just before the request goes out. Then I re-enable the button in both handler branches, next to the existing hideLoading calls. Guarding in the UI is simpler than tracking an in-flight flag, and it also tells the user something is happening.

Every path that ends the request has to re-enable the button. Otherwise a failure would leave the button dead. I still need to check whether bindCoupon has outcomes that send neither what=0 nor what=1, such as a network error routed some other way. The early return on invalid input happens before the button is disabled, so that path is fine. A test should confirm the button is disabled while a bind is pending and enabled again after both success and failure.